The delete-friend flow reports back through callbacks named selectReason and cancelReport, names that look borrowed from a report feature. Anyone reading ChatSettingActivity or FriendListFragment can't tell these handle the outcome of deleting a friend. The callbacks should be named for what they do, success and failure of the deletion.

Right now DeleteFriendPresenter calls selectReason(reportType) on success and cancelReport(e.getCode()) on API error. These are declared in ReportContract.ReportPresenter with parameters named reasonId. ChatSettingActivity dismisses the loading dialog in both. On success it toasts text_room_op_success, and on failure it calls AppUtils.showRequestError. FriendListFragment does the same dismiss and error handling. Nothing about those names says "friend deleted" or "deletion failed", and the comments near deleteFriend point readers at them, which just sends them further off. I'm renaming them to onFriendDeleted and onDeleteFriendFailed. I'm also renaming the interface parameters so the failure one reads as an error code.

This is a pure rename, so every implementer and caller has to change together. That means the contract, the presenter lambdas, both views, and the comments that mention the old names. Anything else implementing ReportPresenter still needs a look, or it won't compile. I'm leaving the contract and presenter class names alone for now to keep the change small. Behaviour doesn't change. A test should only confirm that success still reaches onFriendDeleted and an API error reaches onDeleteFriendFailed with its code.